The poster menu still calls Glide's placeholder through the single-letter `a(R.drawable.white)` method, while the menus around it now use Glide's readable names. It should use the real Glide request API so it keeps building and reads the same as its sibling menus.

In two places, the poster menu adapter builds a Glide request with the real `with`, `load` and `diskCacheStrategy(DiskCacheStrategy.RESULT)` calls, then adds a white placeholder through an unclear `a(R.drawable.white)` method. One place is the product-icon thumbnail, which sits inside a try/catch. The other loads `secondTexts.get(position - 1)`. Nearby menus such as StickMenuLayout, SpliceTextMenuLayout and ReplaceMenu are moving from `g_2`, `a` and `b` to `Glide.with`, `load`, `into`, `transform` and `Glide.clear`. In this file the one remaining single-letter method in that chain is this placeholder call, and it probably will not resolve against the named API.

I am replacing `a(R.drawable.white)` with `placeholder(R.drawable.white)` so the drawable is still shown while each image loads. I am not swapping it for `error(...)` or dropping it, since that would change what users see. Nothing else in these calls changes: the try/catch, the disk cache strategy and the target view all stay. A build check is the main test. After that, a quick visual check should confirm that poster thumbnails still show white while they load.